The social network enum depends on Compose's Color type and on custom helpers for its colour values and its list of entries, which ties a plain enum to the UI toolkit. The settings screen also decides what a tapped social icon opens by its position in the row. I want the enum to give a standard ARGB int colour and a standard entries list, and each tap to open that icon's own network page.

Today `SocialNetwork` imports `androidx.compose.ui.graphics.Color` only so `getColor_0d7_KjU` can return a packed long from `ColorParser.fromHex(Color.Companion, ...)`. Its `$ENTRIES` comes from `EnumEntriesFactory.entriesOf(values())` as a `ValueListView`, a helper type whose purpose is unclear. I plan to build `$ENTRIES` with Kotlin's `EnumEntriesKt.enumEntries(values())` and type it and `getEntries()` as `EnumEntries<SocialNetwork>`. It is still built from `values()`, so declaration order stays as it is. The colour getter becomes `getColorArgb()` returning an int from `android.graphics.Color.parseColor`, with the same three hex strings. The default branch still calls `FeatureInitializer.throwProtocolException()` and now returns 0 instead of 0L. Rawvalue is untouched, and it is still not the ordinal: Instagram is ordinal 2 but does not have raw value 2.

The name and return type both change, so every caller of the old getter has to move over. A Compose caller probably needs to wrap the int in `Color(...)`; that still needs a look. In the settings view I iterate `SocialNetwork` directly in the order Instagram, Facebook, Twitter. Each tap opens `item.url` through `WaterUtils.openUrl` rather than mapping by index, so the icon order and the tap action can no longer drift apart. A test should check each constant's ARGB int against its hex string and that `getEntries()` keeps declaration order.